The push-message dedup method in PushMsgStore uses the unclear local names `A`, `a` and `b` for the stored ID string, its split array and the loop item. This makes the trimming logic hard to follow and easy to break. Rename them to say what they hold, with behaviour left exactly as it is.

Right now the method reads the comma-terminated "pushMsgid" preference into `A` and splits it into `a`. It loops with `b` and returns false on a match. If `a` has more than ten entries, it rewrites the store as the last three IDs plus the new one. Otherwise it appends the new ID and a comma to `A`, then calls `commit()`. The one-letter names, with `A` and `a` differing only by case, make the array indexing and the append branch confusing. That is the only problem here.

I'm going with `storedIds`, `ids` and `id`. These match what the existing comments already describe. The change is a pure rename: the comparisons, the `> 10` bound, the three-from-the-end indexing, the preference key and the `commit()` call all stay untouched. I'm not restructuring the trimming into something cleaner, because that would change stored data. The names are locals, so nothing outside the method needs updating. A test should confirm unchanged behaviour. Null or empty input returns false. A duplicate returns false. Adding to an empty store yields "x,". Eleven stored IDs plus a new one shrink to four.